The local variable names in the adapter's view-holder code are confusing. There is the misspelled "heder", the snake_case "current_obj", and "color_holder"/"label_holder", which name views rather than holders. The neighbouring position adapter has a similar problem, where a data item is called "color". I want readable, accurately named locals across these adapters so the binding code is easier to follow, with no change in behaviour.

In TimeFormatAdapter, onCreateViewHolder inflates the header layout into a variable misspelled "heder". onBindViewHolder reads data!![position - 1] into "current_obj", because position 0 is the header. It then pulls the holder's color and label views into "color_holder" and "label_holder". Those names suggest view holders, but they are an image view and a text view. The code sets the image resource unless imageId is -1, in which case it clears the background to transparent, and then sets the title text. I'll rename these to header, timeFormat, colorView and labelView. That reads as what each thing is, and it is more Kotlin-idiomatic than snake_case.

This is purely a rename. The position - 1 offset, the -1 image check, the transparent fallback and the "Time Format" header text all stay exactly as they are. I'm leaving holder_settingsItem and its split declaration alone to keep the change narrow. In PositionAdapter the item is misleadingly called "color", so I'll rename it to item for consistency. No new tests are needed. Existing binding behaviour should stay identical, and a compile check would confirm every reference was updated.